The search screen is the last video screen still built on the old `MyYoutubeScreen` base. The playlist screen is moving to `BaseVideoFragment`, which logs through `MyLogger` with a tag taken from the runtime subclass name. Search should move too, so both screens share one base. The search view model's loading state is no longer reached as a Kotlin property, so the fragment must read it the new way. Helpers outside the fragment, such as the loading-state observer, also need to reach the fragment's view model, result adapter and popular-videos search. Behaviour on screen must not change.

Today `SearchVideoFragment` extends `MyYoutubeScreen` and implements both `SearchView.OnQueryTextListener` variants. It builds its view model lazily from `mViewModelFactory` and its `VideoAdapter` lazily around `onUserClickVideo`. It wires the loading state with `mViewModel.loadingDataObserver.observe(this, LoadingStateObserver(this))`, and it sets `fragment` and `adapter` on `SearchFragmentBinding` through property syntax. `PlayListFragment` is being moved to `BaseVideoFragment` alongside this, so search should follow and the two screens keep one base.

The loading observer now comes from a separate package, which I import as `app.ui.results.*`. It is handed the fragment and probably needs the view model, the adapter and `searchPopularVideos()`. So I drop `private` from those three, as `PlayListFragment` does for its view model and adapters. The search view model also changes shape: its loading live data is exposed through an accessor named `getLoadingDataObserver$app_release`, so I call that directly with backticks. The unusual name is unclear to me, but it is what the class exposes now. For the binding, I call `setFragment` and `setAdapter` explicitly. This matches the playlist screen's `setFragment`/`setPlaylistAdapter` calls, and it doesn't rely on property-style access, which may not resolve here.

Keeping members private and adding accessors on the fragment would also work. But the observers are already written to take the fragment, and opening the members keeps the two screens alike. The lazy view model still needs `mViewModelFactory` set before first access, as its comment warns. The once-per-instance rule in `searchPopularVideos` stays as it is: it loads only for a blank keyword on a new session and otherwise re-runs the search with the stored keyword. The keyword is still restored from `searchKeywordValue` in `onCreateView`.

I still need to check that nothing depended on `MyYoutubeScreen`-specific members that `BaseVideoFragment` lacks. `BaseVideoFragment` is abstract, so any abstract methods it declares must be implemented here. A test should confirm that the loading observer gets attached, that the binding receives the fragment and the result adapter, and that popular videos load only on the first resume of a fresh instance.